The binding for the connected in/out tab exposes fields whose names do not match what they show. "endurance" and "enduranceTipText" actually hold the run-time value and its label. "offlineGroup" is really the group around the run-time section, and "outTotalPowerText" is the total power readout. These misleading names make the screen code hard to read and easy to wire wrongly, since several adjacent TextViews share a type. The fields should be named after what they display, consistently with the naming cleanup going on in other binding classes.

Right now InOutTabConnectBinding declares nine public view fields and a protected constructor that takes them in a fixed order. The subclass fills that order from slot indices. The names endurance, enduranceTipText, offlineGroup and outTotalPowerText describe the wrong thing. They are a run-time value, its label, the ConstraintLayout Group that toggles the run-time section, and the total power text. I'm renaming them to runTimeText, runTimeLabel, runTimeLayout and totalPowerText. The Group rename matters most, because setting its visibility applies to every view it references. Calling it "offline" suggests behaviour it doesn't have.

I'm keeping this a pure rename. Each parameter stays in the same position, so the subclass's slot-indexed super call still lines up without reordering. The constructor comment already warns about this: the three adjacent TextViews could be swapped and still compile. I'll update that comment to the new names rather than restructure anything. I'm leaving enduranceUnitText, lineIcon, outUnitText, outputPowerTipText and rootLayout alone for now. Renaming enduranceUnitText too would be tempting, but it isn't part of the mislabelled set I'm fixing here.

Every caller that reads binding.endurance, binding.offlineGroup and so on has to move to the new names. That probably includes the fragment or adapter for this tab, and I still need to grep for them. The generated implementation subclass and the layout ids it maps from also need a look, so the field names and view ids stay aligned. The same kind of rename is happening in the lamplight, network config, scan empty, verification code and bind phone bindings, so callers of those change together. A test should inflate the layout and check that runTimeText, runTimeLabel and totalPowerText are the views with the matching ids, so that a swapped slot gets caught.